Starting a download from a link whose last path segment has no file extension, such as a URL with only a query string after the last slash, currently fails instead of starting. The download should still start, with the whole last segment used as the file name.

Today the download path takes the file name from the text between the last "/" and the last "." in the URL. For a link like "https://apk.example/download?id=7", the last dot is in the host, before the last slash. The substring end then comes before its start, and the call throws instead of producing a name. A URL with no dot at all gives -1 and fails the same way. My fix is to use the last dot as the end only when it falls after the last slash, and otherwise take the rest of the URL. Links with a dot in the last segment behave exactly as before, including query strings that contain a dot, which still get cut at that dot.

For the test, I drive onDownloadStart with the dot-less link and a package MIME type. I assert that the next started service receives "download?id=7" as its "download_filename" extra. That extra is probably filled from the matcher's file name, which is worth confirming. This pins both the no-crash behaviour and the exact name kept.